The blizzard skill is out of step with the combat API that other skills now use. It sets its visual through the old effect-type setter, registers its blizzard effect through the old city method, and reaches the grid metrics through the old city accessor. It should follow the same entity and battle interfaces as its sibling skills so it keeps working with them.

The blizzard code gets an EffectEntity from the city's listener queue, tags it as BLIZZARD with setType, and hands it to the city with addEffect. In test, it measures edge distance using entity1.getCity().getGrid().getMetrics() and checks that against source.canBeInterrupted(). The neighbouring skills are moving to a different naming. LotusOrbs, KingsGambitSkill, ChainLightningBehavior and SweepBehavior now use setEffectType, and LotusOrbs, KingsGambitSkill and AuroraIcyWinds register their effects with addProjectile. FrostZoneSkill reads the grid through getCombatCity. I am matching those exactly, not adding wrappers around the old names, so this skill fits the others.

The behaviour has to stay the same. The blizzard still needs its BLIZZARD type, start position, callback and projectile toward end. Targets should still count when their edge distance is at most canBeInterrupted(). Other callers of the old names need checking. A test should confirm that casting adds one BLIZZARD projectile to the city and that radius filtering is unchanged at the boundary.